The video tag definition model is missing its storage and serialization behaviour. Converting a list of tag definitions to JSON does nothing and returns nothing. There is also no way to delete, replace, update or query those definitions in the local database. Screens that show or save video tags therefore lose data. Tag definitions should persist and serialize the same way the other definition models do.

Right now VideoTagDef only has findAllByWhere, which goes through DbHelper.findByWhere and falls back to an empty list, plus a getter that calls it with an empty clause. Its parseDefs takes a list and has an empty body returning void, so any caller that wants the tags as JSON gets nothing. The sibling models being reworked alongside it, PreferentialDef and ShortcutHistoryDef, now get deleteByWhere, findDbModelBySQL and saveSafelyByWhere wrappers around DbHelper. I'll give VideoTagDef the same set and keep the same error handling. Each wrapper catches the exception, prints the stack trace and swallows it, and findDbModelBySQL returns null on failure. update calls DbHelper.updateByKeyAuto directly without a try, which probably is fine, but its signature still needs a look.

parseDefs becomes a method that returns a JSONArray, one object per definition with "tag", "required" and "selected" taken from getTag, isRequired and isSelected. I'm building objects with org.json instead of inventing a new DTO because callers probably want JSON. Since the return type changes from void, any existing call site still needs checking. A null list returns an empty array rather than null. A put failure on one entry is logged and the object is still appended, so the array length always matches the input size. A test should pin down that length, the three keys and their values, and the null-input case.